The view-binding class for ViolationInquiryActivity still imports two annotations with unclear names, ar and i, from the old android.support.annotation package. The project is moving to AndroidX, so this class must compile against androidx.annotation and read like the other binding classes.

Right now ViolationInquiryActivity_ViewBinding puts @ar on both constructors and @i on unbind(). Both come from android.support.annotation, and their names are unclear. The binding classes for the other activities and holders are being moved to androidx.annotation.UiThread and androidx.annotation.CallSuper. In those classes, the constructors carry UiThread and unbind() carries CallSuper. That same pattern tells me ar stands for UiThread and i stands for CallSuper. I will use the real androidx names. Swapping the package prefix alone would leave the odd names, and they would not resolve. I am also not keeping a support-library dependency just for this class, since the rest of the project is leaving it.

These annotations only guide lint and the compiler, so the runtime behaviour of binding and unbinding should stay as it is. That includes the guard that makes a second unbind fail. The build setup probably needs the androidx.annotation dependency, and I should check for any remaining android.support imports. The main test is that the module builds. A quick check should also confirm that the activity's views still bind and that unbind() clears the target.